Several list fragments have picked up boilerplate that hides what they do. In the teacher list, search, praise, column, video list and comment screens, LiveData observers are declared as separate typed locals before being registered. Factory methods assign to a temporary and then return it. Some fragments keep imports that are now unused, and some write fully qualified View constants. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In TeacherListFragment, initListener builds an Observer<List<LecturerInfoBean>> local whose block body only calls mTeacherListAdapter.refresh(list), then passes it to observe(this, observer). I'll inline that as an expression lambda directly in the observe call. Java infers the Observer type from the LiveData, so the androidx.lifecycle.Observer import becomes unused and can go. newInstance stores the new fragment in a variable before returning it, so it can simply return new TeacherListFragment(). initData copies mActivity into an Activity local only to read the intent, so I'll call mActivity.getIntent() directly and drop the android.app.Activity import. The category_id lookup and its default of 0 stay as they are. I'm not converting the item-click lambda or doing anything bigger, so the change stays mechanical.

The same pattern appears in the search teacher and search video fragments, PraiseVideoFragment, ColumnFragment and VideoListFragment. Where an inlined observer was the only use of java.util.List, that import goes as well. I still need to check each file for other uses of List before removing it. The android.view.View.GONE and VISIBLE references can be shortened, because View is already imported there. The ViewModelProvider owners (mActivity versus this) must stay the same in each file. Switching them would change whether fragments share a ViewModel. There is no new behaviour to test. Compiling, plus a check that each list still refreshes from its LiveData, is enough.